The answer-submit click listener for the login-count dialog relies on helper types with unclear names, such as e0_2, p_2, a_2 and q_2, for null checks, equality, shared mutable answer text and its callbacks. This makes the submit and dismiss paths hard to read and hard to wire up from Kotlin callers. The listener and its sibling listeners should use the standard Kotlin runtime types for these roles instead. Behaviour must not change: the same submit, store-text, conditional-dismiss-callback and close-dialog flow should remain.

Today `AnswerSubmitListener.onClick` starts by passing all eight captured values to `e0_2.g` with a `$name` label. It then compares the action button's text with `payload.getButtonText()` through `e0_2.a`. On a match it writes the advice box text into `answerTextBoxText.a`, casts that to String, and calls `listenerOk.h` with the chosen answer, that text and a new `ExperienceResultHandler`. Otherwise it calls `dismissListener.a()` only when `answerText.a` equals answer three's text, and then dismisses the dialog in every case. The logic is fine. The problem is the vocabulary. `p_2`, `a_2`, `q_2` and `e0_2` say nothing about what they are, and anyone constructing this listener has to produce values of those types.

From how they are used, the meaning is fairly clear. `g(value, label)` is a parameter not-null check. `a(x, y)` is a null-tolerant equality test. `p_2` is a mutable box with one field. `a_2` is a no-argument function and `q_2` is a three-argument function. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Ref.ObjectRef` with `element`, and `Function0`/`Function3` with `invoke`. The project already uses `kotlin.jvm.functions.Function1` elsewhere, for example in `CallbackForwarder`. So I'll adopt the standard runtime types rather than renaming the unclear ones or writing local wrappers. A wrapper would keep a second vocabulary alive and still force callers to adapt their Kotlin lambdas.

The edge cases are about nulls and ordering. `answerText.element` can probably still be null if submit is tapped before any answer is chosen. `Intrinsics.areEqual` treats null safely, so the answer-three comparison simply fails and only the dialog closes. The String cast of the assignment result stays as it is. The order of the not-null checks before any use should stay the same. So should the order in the else branch, where the dismiss callback runs before `dialog.dismiss()`.

This can't be done in one file alone. `AdviceClickListener` writes the chosen answer into the same box that this listener reads, so its field and constructor have to move to `Ref.ObjectRef` at the same time. Its `e0_2` calls, including `e0_2.f` for expression values, move to the matching `Intrinsics` methods. `DismissDialogListener`, `SurveyNavClickListener` and `CallbackForwarder` use the same equality and not-null helpers and should switch as well, so that `e0_2` stops being referenced. The comments that mention `answerText.a` need updating to `element`. I still need to look at whoever constructs `AnswerSubmitListener` and `AdviceClickListener`. They must now pass a `Ref.ObjectRef`, a `Function0` and a `Function3`, and those call sites probably live in the dialog-building code.

A test should drive both branches. When the button text equals the payload's button text, typed advice text ends up in `answerTextBoxText.element`. `listenerOk` then receives the current answer and that text exactly once. When the button text differs and answer three is selected, the dismiss callback fires and then the dialog is dismissed. When another answer, or no answer, is selected, only the dialog is dismissed. A separate check should confirm that a choice made through `AdviceClickListener` is the value `AnswerSubmitListener` later sees.